The unit settings screen calls WeatherUtils helpers whose names don't say what they do. The wind speed label shown in settings comes from one helper (`formatWindSpeed`), while the wind speed picker list builds its entries through another (`getWindSpeedUnit`). That makes it unclear whether the two texts always match. The widget refresh helper's name also doesn't say that every placed widget is redrawn.

I want one clearly named helper for the wind speed unit label, used everywhere that label is needed, and a widget refresh call whose name says it covers all widgets. Behaviour should not change, but readers and future edits should stop being misled.

Today the unit settings presenter gets its wind speed label from `WeatherUtils.formatWindSpeed`. It does this both when it first fills the view, by parsing the stored `windSpeedFormat` with `WindSpeed.valueOf`, and in the selection handler, where positions 0 to 4 map to Mph, Kmh, Ms, Knot and Fts. Meanwhile, `WindSpeed.getList`, which probably feeds the picker, goes through `WeatherUtils.getWindSpeedUnit`. Two names for what should be the same user-facing label invite drift: the picker entry and the summary text could diverge without anyone noticing. Likewise, `WeatherUtils.updateWidgets` is called at the end of saving, but its name doesn't say that it redraws every widget.

I'm settling on `getWindSpeedString` as the single helper and pointing the presenter and `WindSpeed.getList` at it. The alternative is to keep `formatWindSpeed`, but "format" suggests converting a speed value, and here only a unit enum is passed. I'm renaming the refresh call to `updateAllWidgets` everywhere it's used. That includes the navigation presenter, the widget settings activity, and the new power save receiver. Every other caller across the project still needs a look so nothing is left pointing at the old names. I also need to confirm that the two old helpers really returned the same text before merging them. If they didn't, the picker or the summary will visibly change.

The edge cases stay as they are. `valueOf` still throws on null or on a stored string that isn't an exact enum constant name, and positions outside 0 to 4 still leave the label untouched. A test should pin down that, for each position, the label set on the view equals the entry at that index in `WindSpeed.getList`. It should also check that saving the unit settings still triggers a refresh of all widgets.